The exchange-records screen fetches its gold exchange log through HTTP client classes whose names (a_2, c, g) and methods (a, b) say nothing about what they do. Reading the code, it is unclear which call sets the timeout, which sends a GET, and which callback means success or failure. The same pattern repeats in the other network screens. I want these requests written against the async HTTP client's readable API (client, request params, response handler, and success and failure callbacks), with each screen's behaviour unchanged, so the code can be read and maintained without guessing.

Right now loadRecords builds an a_2 client and calls a(int) with AppConstants.connectTimeoutMillis. It fills a g object with a single "uid" entry, taken from userInfo.getuId() when the singleton has one and otherwise from the "login" preferences with "0" as the fallback. It then calls a(url, params, new c() {...}) against AppConstants.glodExchangeLogsUrl. Inside the anonymous c, two overloads are both named a. The one taking a String handles the response by dismissing the dialog, parsing with Gson into ExchangeRecordRetData, and toasting on empty or bad data. The one taking a Throwable and a String shows the timeout toast. Each overload ends by calling super.a with the same arguments.

The trouble is readability, not logic. Because every method is named a, only the parameter lists tell the success path from the failure path. The three-argument a on the client also gives no hint of the HTTP verb. In another screen the client calls b instead, which makes the difference invisible. The readable types are AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. Their calls are setTimeout, put, get or post, and onSuccess or onFailure, and they state intent directly.

I am swapping the types and method names one for one rather than wrapping the unclear classes in a helper with good names. A wrapper would only hide the names without fixing them, and it would add a layer every screen has to route through. The mapping has to be exact. Here, client a(url, params, handler) becomes get, matching the verb the withdraw screen distinguishes by using b, which becomes post. a(String) becomes onSuccess and a(Throwable, String) becomes onFailure. Every super.a call inside each override is renamed to match, so the base handler still runs on every early return: the empty-content branch, the null pRet branch, and the null retCode branch. The "uid" key stays lowercase on this endpoint, while the exchange request keeps "uId", and the preference fallback logic does not change.

The same rewrite has to happen in the exchange-money, activity-logs and withdraw-record screens, plus any further callers. If one screen is missed, it ends up importing types that are no longer on the classpath. I still need to check that the build configuration provides the com.loopj.android.http package, and that nothing else in the project references com.a.a.a.

A test should show that loadRecords sends a GET to glodExchangeLogsUrl with "uid" set from userInfo when it is present, or from preferences (defaulting to "0") when it is not. It should also show that the client timeout equals connectTimeoutMillis. A canned success response should dismiss the dialog and populate the list, empty or unparseable content should produce the activity151 toast, and a failure should dismiss the dialog and show the timeout toast.